When building the XML, only the last application metadata entry ends up in the output, and an empty ApplicationMetaData element appears even when there is no metadata. Separately, base64-encoded file contents come out corrupted for larger files. Every entry should appear, and encoded content should match the file exactly.

In the metadata section, each name/value pair builds its own dataElement inside the loop, but applicationMetaData.addContent(dataElement) runs only once, after the loop ends. So only the last pair is attached. Then element.addContent(applicationMetaData) runs outside the enclosing block, which probably guards on metadata being present, so an empty wrapper is always emitted. I will attach each dataElement inside the loop and move the wrapper's attachment inside that block.

In base64EncodeFile the loop calls bis.read(temp) again and again. Every call writes from index 0, so each chunk overwrites the one before it. Whenever one read does not return the whole file, the buffer ends up mixing data from different chunks. I will track an offset and read into the remaining space until the buffer is full or the stream ends. I assume temp is sized to the file length; that still needs a check. Because of the offset < temp.length guard, an empty file skips the loop, and read is never called with a zero length.

Tests should cover several metadata pairs producing the same number of data children, the absence of metadata producing no ApplicationMetaData element, and a file larger than the stream's internal buffer encoding to the same result as encoding all of its bytes.